The shared click listener that routes three kinds of clicks no longer lines up with the APIs it calls. These are opening the active EV charging booking from the home screen, moving from EV booking details to EV charging, and picking a vehicle model. The landing action model, the home view model's navigation event, the custom nav-controller helper and the adapter's click callback have all been reworked. The listener needs to work against the current versions so these three flows keep behaving as before.

Right now `NavigationClickListener` switches on its type. For the home case it casts the payload to `LandingActionModel.ActiveFenbeRoBooking` and calls `homeViewModel.emitNavigationEvent` with `ShowEvBookingDetail`. For the booking-details case it gets a controller through the `navControllerFor` helper. For the vehicle case it invokes `onItemClick` on `VehicleModelAdapter`. Each of these targets an API that is being replaced. The active-booking type now sits under `BookingState`. The home view model takes a `HomeViewModel.Event.ShowEvBookingDetails` sent through `RequestStateHolder.RequestSender.send` in place of a direct emit method. The adapter's callback is the constructor parameter `onItemSelected`.

I keep the branching and the casts of `target` as they are and only swap the calls and the active-booking type. For navigation I use the standard `findNavController()` extension on the fragment rather than keeping a wrapper around, because the wrapper is being dropped. `VehicleModelAdapter.onItemSelected` is currently private, so it has to become a public `val` before the listener can reach it. Wrapping it in a new public method would also work, but that adds surface for a single caller. I also still need to check that `RequestSender.send` accepts a view model as its first argument. Everything else remains unchanged, including the `EvSpaceDetailsToEvChargingArgs(booking)` navigation and the casts of `target`.

A test should check three things. A home-type click with a `BookingState.ActiveFenbeRoBooking` payload delivers `ShowEvBookingDetails` carrying that booking's `activeBooking`. A vehicle click passes the exact `VehicleItem` to the adapter's callback. The booking-details click navigates with args built from the given `Booking`.